The span-tracking and pressure-check code in TwoFingerGestureDetector uses misleading names. The field holding the span computed from the current event is called "previous", and the local boolean that tests the pressure ratio is named as if it tested the span. Readers misunderstand what getScaleFactor compares and what the threshold guards. I want these renamed to say what they hold, with no change in behaviour.

In getScaleFactor the detector lazily computes two magnitudes. One comes from spanX and spanY, which is the span of the current event. The other comes from startSpanX and startSpanY. The scale factor is the first divided by the second, and the comment says as much: the current span against the start span. The field for the first value is named prevSpan, which suggests an earlier sample and a delta-style scale. That is not what the method computes. The reset path sets it to -1 along with startSpan and scaleFactor, so it only ever holds the span of the current event. I'll rename it to currentSpan at its declaration, in the reset, and in getScaleFactor. That includes the local copy that shadows the field, so the shadow keeps matching. I'm not changing the arithmetic or the -1 sentinel.

Separately, the move-handling branch divides this.pressure by startPressure and breaks out unless the ratio exceeds 0.67f. The boolean is called spanMeetsThreshold, which copies the span wording even though span plays no part in it. Renaming it to pressureMeetsThreshold fixes that. The change is local and touches nothing beyond the identifiers. Existing tests on scale factor and the pressure cutoff should pass unchanged. What matters to pin down is that getScaleFactor still returns current magnitude over start magnitude. Moves with a pressure ratio at or below 0.67 must still skip onScale.